The main camera screen doesn't build against the libraries the project actually uses. Its imports and calls refer to data binding, lifecycle, EventBus, the ads SDK and Firebase Analytics under opaque names such as `a.l.g_2`, `s.a_2` and `b.d.b.a.a.d_2` that don't match those libraries' public APIs. It also imports the resource and toast helpers from a package they no longer belong to. The screen needs to behave as it does today. On startup it should load the init config, show the update dialog, register for API error events, and load the banner ad with analytics logging of ad events. It must also build and be testable.

Today `MainActivity` reaches every library it depends on through names I can't resolve against any public API. It inflates its layout with `g_2.a(this, ...)` and gets its view models via `s.a_2.a(...).a(...)`. It registers for events with `c_2.d().b(this)` and annotates its handler with `@m`. It observes init data through an anonymous `o<InitBean>` whose callback is `a`, and it builds the ad request with `new d_2.a_2().a()`. The structure is clear enough, but none of it links against real AndroidX, EventBus, Google Mobile Ads or Firebase classes. The helper imports from `app.base.utils` have the same problem. The picture screen moves `ResourceUtils` and `ToastUtils` to `app.util` in the same pass, so this screen has to follow.

The fix is to map each call to the public API that matches its role and arguments, keeping the flow intact. The layout call that takes the activity and `R.layout.activity_main` becomes `DataBindingUtil.setContentView`. The register and unregister pair in `onCreate` and `onDestroy` becomes `EventBus.getDefault().register` and `unregister`, and the handler annotation becomes `@Subscribe` with `ThreadMode.MAIN` kept. I still need to check that `ThreadMode` is imported from the greenrobot package. The observer becomes `Observer<InitBean>` with `onChanged`, registered through `observe(this, ...)`. The update dialog, sponsor dialog cleanup and version text logic are left alone.

For the view models I stay close to the current shape: an application-scoped factory created from `CameraApplication.getInstance()` and invoked directly. That becomes `ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...)`. I could switch to `new ViewModelProvider(this)` so the activity owns the instances. That would change lifetime and retention semantics, though, and this task is about restoring a working build without changing behavior.

The ad listener needs the most care, because single-letter overrides have to be matched to the right callbacks. The method taking an int error code is the failed-load callback. The other three log "onAdOpened", "onAdClicked" and "onAdClosed", and their string labels tell me which callback each one is. Every `FirebaseAnalytics...a(name, params)` call becomes `logEvent`. One edge case is the `onAdFailedToLoad(int)` overload. Newer Mobile Ads SDKs deliver a `LoadAdError` instead, so I need to confirm the SDK version the project pins still has the int form. Otherwise `@Override` will fail to compile, or the callback will silently never fire. The ad load itself becomes `AdRequest.Builder().build()` passed to `adView.loadAd`.

Beyond this file, anything else that still imports the helpers from `app.base.utils` needs the same import move. `StatusBarUtils` appears to stay in `app.base.utils` on the picture screen, so only the two helpers are affected.

The test should drive the real screen under Robolectric against a local init server, with a matching signing certificate. It should pin down three things:
- Building `MainActivity` leads the init observer to open a `MessageDialog` carrying the server's update text.
- `binding.adView` is visible.
- With no ad network available, the failed-load callback logs "onAdFailedToLoad" under the FirebaseAnalytics log tag. This proves the listener is wired to the right callback and the analytics call resolves.

A companion case feeds a wrong signature and checks that `loadInitData` emits null and toasts the server's "sign error" message. That covers the error path through the relocated `ToastUtils`.